The Register code is hard to read. It fetches the calling app's signature with a bare numeric flag, 64, so readers can't tell what is being requested. Its override annotation also carries a trailing comment naming the parent class. I want it to read like normal hand-written Android code without changing behaviour, matching the cleanup going on in sibling classes.

Today Register.execute falls back to looking up the package when no app signature is supplied. It reads versionName, then calls getPackageInfo(packageName, 64) and takes signatures[0].toCharsString(). The 64 is the value of PackageManager.GET_SIGNATURES, so naming the constant changes nothing at runtime. It just makes clear that the signatures array is what the flag populates. I'm keeping the existing flag and not moving to the newer signing-info API. That would change behaviour and is out of scope for a readability pass. PackageManager is already referenced for NameNotFoundException, so the import probably already covers it, though I'll confirm.

The "// com.samsung..." comment on @Override adds nothing the annotation doesn't already say. I'm dropping it here, as in Unregister and ScpmProvider. No new tests are needed. Existing registration tests should still pass and produce the same signature string.